Downloading an attachment from an announcement detail screen gives no feedback when it fails. The user just sees nothing happen. An unsuccessful response is also never closed. The user should see a short message saying the download failed and to check the network.

Right now `downloadFile(fileUrl, filePath)` starts an OkHttp call. When the response is successful, it writes the body to the shared `downloaded_file.<type>` path in the external files directory and then calls `openFile`. A failure path gives the user nothing. A response that arrives but is not successful falls through without being closed, so its resources stay held. I give `downloadFile` a failure callback and invoke it from the request's failure handling. The caller then decides what to show, and the download routine stays free of UI concerns. OkHttp calls back on a background thread, so the caller wraps `ToastUtil.showShortToast` in `runOnUiThread`.

For the unsuccessful-response case I add an else branch that calls `response.close()`. That branch only closes the response. I still need to decide whether an HTTP error should also trigger the message. A test should simulate a network failure and check that the toast appears on the main thread. It should also check that a non-successful response gets closed, and that a successful download still opens the file.